The type of the shared player-state object held by GameDataManager.INSTANCE.playerState has been renamed, but the job logic for PVE jobs still refers to it by the old name. As a result this code no longer compiles against the current state class. The PVE job code needs to refer to the renamed type wherever it reads player state: when checking missing requirements, computing job cost, deciding whether items are required, and building request parameters. Behaviour must stay exactly as it is, so PVE jobs keep working as before.

PVEJobLogic reads GameDataManager.INSTANCE.playerState in four places. It does this to collect missing requirement rows, to build the consume delta (energy and other costs), in requiresItems, and in buildRequestParams. Each place stores the value in a local typed as PlayerData, and PlayerData is imported from the unnamed package. The player-state class is now AllianceArmyModel, which is what playerState holds, so both the import and the local declarations name a type that no longer matches. The same rename runs through many other classes, such as CardBonusPopulator, AttackDoorsUpdater, BuildingListLoader and MafiaActivity. Some of those also switch from GameState2 to GameDataManager, but this file already goes through GameDataManager, so only the type name changes here.

The fix is a plain type substitution. I swap the import and retype the four locals (playerState, ps, playerState, ps) as AllianceArmyModel. I keep the variable names and the logic untouched. I could use a wider supertype or inline the field access to avoid naming the type at all, but the rest of the codebase declares locals with the concrete type, so I follow that. I also need to confirm that each member these methods call on the state object, such as the ones used for requirement checks and job params, still exists on AllianceArmyModel under the same name. The other classes still reading fields like ready, mafiaAttack and getRbHealthMax suggest that it does, but I still need to check this file's members.

No new behaviour is expected. The main test is that the project compiles. Beyond that, a test should confirm that the missing-requirements list, requiresItems, the energy deduction in consumeDelta and the job_id entry in buildRequestParams all give the same results as before for a fixed player state.